Two problems in the record-keeping screens. First, in the piece-work (工量) entry, a user who types the unit price starting with a decimal point, "." and then ".5", does not get a saved record with the right wage. Ten units at .5 should save a wage of 5.00. Second, when the reminder switch is ticked after the server confirms the saved time, it sends a second, redundant "open" request. Both should behave correctly.

The piece-work test fills 工程量 with "10" and 单价 with "30", a whole number, so it never exercises a price that begins with a decimal point. The field likely passes through intermediate states like "." while the user types, and the code that reads or formats it probably chokes on a bare "." or a leading-dot number. The wage then comes out wrong, or the save fails. To reproduce the real keystrokes, the test should set the text to "." and then to ".5" before saving. The record then has to hold a wage of "5.00", the product of 10 and 0.5 in two-decimal form. That pins both the tolerance of the transient "." and the parsing of ".5". The existing checks on the other books and on the branch name "砌砖" stay as they are.

In the reminder test, once the open request is answered, the code ticks the switch itself. The switch's own listener then fires and sends another open call. The test currently expects that call and waits it out with callsAnswered(). The fix should make a tick done in code silent, so only a user's tap sends a request. The test keeps the callsAnswered() check, but now it means that no further call is still in flight. Its comment should say that too.